Network calls across the app build their `RestEntity` with a bare `0` as the HTTP method, for example the express history and express query lookups in `ExpressSearchActivity`. A reader has to know that `0` means GET, and the literal is easy to mistype or misread. Every such call site should state its method by name, so that GET requests read as GET at a glance and the behaviour stays exactly the same.

Right now `ExpressSearchActivity` calls `RestClient.getInstance().fetchNoCache(new RestEntity(0, ...))` twice: once in setup for `/serv/ckd.r` and once in `queryExpress` for `/serv/ckd_sub.r`. That `0` is Volley's method code for GET, but nothing at the call site says so. The same literal shows up in many other activities, fragments and callbacks, including `UserFindpwdActivity`, `TourismActivity`, `BikeMapFragment`, `CarQueryCallback`, `GHFragment` and `PushRegistrar`, so the cleanup belongs in every one of them, not in this file alone.

I'll use Volley's own `Request.Method.GET` and import `com.android.volley.Request` wherever it is needed. Adding a project-level constant would just duplicate what Volley already provides. The value of `Request.Method.GET` is the same `0`, so request behaviour, URLs and callbacks stay as they are. That also means there is little for a test to add. The thing to check is that each of these call sites still sends a GET, and probably to grep for any leftover `new RestEntity(0,` in files I haven't touched yet.